The anthology list view holder still relies on the old standalone tracking helpers: the click action wrapper, the generic event tracker, a singleton tracker and a news-track helper. The other feed view holders are moving onto the shared Galnera tracking and Rx components. This holder should report the same events through those shared components, so that analytics stay consistent and the old helpers can eventually be dropped.

Right now the "more" button in NewsAnthologyListViewHolder is subscribed with the old ClickAction wrapper. Each throttled click launches ContentPageActivity with tab 1 and logs "点击文集more的次数" under "app_index" through EventTracker. When the holder's position field equals 7024, it also calls onMoreClicked on SingletonTracker. Exposure is reported by passing a NewsTrackParam, carrying channel name, list position and origin, to NewsTrackHelper.track.

The timeline, corpus and child anthology holders are switching to SubscriberExtension, BaseUMTracker, ChannelNewTracker and NewsTrackExposure, so I'm mapping this one the same way rather than adding an adapter over the old classes. ClickAction becomes SubscriberExtension. EventTracker.onEvent becomes BaseUMTracker.track with the same category and label. The 7024 "more" hook becomes clickCorpusMoreNum, which matches what CorpusViewHolder uses for its own anthology "more" click. Exposure goes through NewsTrackExposure.onExposureRecommendItem.

The 7024 condition stays as it is. Unlike CorpusViewHolder, this holder has no selection-by-day guard on the index event, and I'm not adding one. Mainly I need to confirm that SubscriberExtension exposes onCall with the same contract that ClickAction had. A test should check that a click on "more" fires the app_index event every time and the channel tracker only when position is 7024. It should also check that exposure still carries channel name, position and origin.